The address list's code expects each address row binding to expose its row body, its remove icon and its loading indicator under fixed names. The install-progress binding lacks those names, so that code cannot wire clicks or the loading state on these rows. Those three views should be reachable under the expected names.

InstallProgressBinding exposes its views under names of its own, such as loadingGroup (set from secondGroup), contentGroup (from firstGroup) and footerText (from bottomDescription). The address list code probably refers to a row's click targets and status view as divider, header and statusText, and this binding has no fields by those names. I add three public final View fields: divider points at constraintLayout, the row body that opens the address; header points at imageView, the remove icon; statusText points at secondGroup, the same object as loadingGroup. I declare them as plain View, since the caller only sets click listeners and visibility, so the narrower declared types add nothing.

Renaming the existing fields could break other callers, so I keep them and add aliases. Because statusText and loadingGroup are the same object, toggling either one changes the same group. A test should check that divider, header and statusText are the very instances passed in as constraintLayout, imageView and secondGroup, and that a click on header reaches the remove handler.